When the import preference dialog saves its mapping documents, it calls the framework's document update the old way, with no boolean setting between the request list and the preference id. It should pass true there, so that saving these mappings behaves as intended for this plugin.

In two places the dialog builds a reqs list holding xoonipslink documents and hands it to FrameworkPlugin.updateDocuments with the preference id "jp.quadevex.concierge.plugin.xoonipslink2.preferences.importpreference". After that it sets reqs to null. The calls pass only the list and that id. I am adding a boolean argument between the two, so updateDocuments probably has, or is getting, a signature that takes a flag in that slot. The flag's exact meaning is set in the framework, and I still need to check it there before I rely on it. The value I want here is true in both places.

Both call sites have to change together. One builds its document from 2 and docs, the other from 1 and docs, and they should behave the same way. I also need to confirm that the old two-argument overload either still exists or has no other callers. A test should check that saving from either branch reaches updateDocuments with true and the same preference id.